The generated protobuf helpers for decoding and merging, such as the ones for GetBodyFatPercentDeltaRequestProto and GetBodyFatPercentDeltaResponseProto, are private to their files. Code elsewhere in the same module, including tests, cannot call them directly. That makes their documented rules hard to check: the last field 1 wins, an absent field gives the default, and a null or foreign message merges to this. I want these helpers usable across the module, and for the same across all the generated message files. They must stay out of the public API, and behaviour must not change.

Today each message file declares top-level `decodeWithImpl` on the companion and `protoMergeImpl` on the instance, both `private`. In this file, the request decoder starts `scanUuid` at "" and overwrites it each time field 1 appears, so the last occurrence wins. The request merge copies `plus` wholesale and only concatenates `unknownFields`. It falls back to `this` when `plus` is null or another type. The response decoder starts `delta` at `DeltaEnum.Value.fromValue(0)`. Because the helpers are `private`, nothing outside the declaring file can reach them. Any test of those comments, or any caller in another file of the module, is locked out.

I am choosing `internal` over public because these are implementation details behind `decodeWith` and `plus`. Making them public would widen the library surface and commit us to their signatures. `internal` opens them to the whole module, tests included, and keeps them out of consumers' view. I will not add wrapper functions either, since the existing names already describe the operations well. No bodies change, only the visibility modifier.

The same change has to go to every generated message file, not just this one: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, ExternalCoachReinstatedProto and the rest. Otherwise the module ends up with mixed conventions. Once the helpers are `internal`, their overloads share one module-wide namespace. Each one has a distinct receiver type, so I expect no clashes, though a compile across all targets is worth doing to confirm. The `@JsName` annotations sit on the public `orDefault` functions and are untouched. I would still like a look at how the JS target handles the newly internal helpers.

Tests should pin down the documented behaviour now that it is reachable. For the request: repeated field 1 keeps the last value, and a missing field decodes to "". Merge should take `plus`'s `scanUuid` even when it is empty, combine unknown fields, and return `this` for null or another message type. For the response: an absent field 1 yields `fromValue(0)`. Matching checks on one or two other files, such as Int32RangeProto's null-aware merge, would guard the rest.